Banner slots in the app's screens (age, gender, room, select, four-girl and the exit dialog) are filled by a single-source banner loader. We want these slots served by a banner that can draw from more than one ad source, so slots fill more reliably across every screen.

Right now Age_act creates a BannerAdLoader on the ad_view LinearLayout right after the StartApp splash setup. GenderAct, Room_act, FourgirlActivity and Select_act do the same, including the exit dialog in Select_act. The banner class to use instead is MultiAdBanner, which is probably meant to pull from several networks. So the fix is to swap the class at each call site. In Age_act that means the import and the one constructor call, keeping the same (Activity, LinearLayout) arguments.

I'm keeping a one-for-one replacement and not wrapping it in a shared helper. Every screen already builds its banner the same way, so a direct swap keeps the edit small. I'll leave FullScreenAds and NativeBannerAds alone. I still need to check whether anything else references BannerAdLoader before it can go. A test should confirm that each screen's ad container gets the new banner without crashing when no network fills.